When a tab is selected on the main screen, the food list page that is already showing does not get its visibility notification, so its list is not refreshed. After the activity is recreated, the restored pages can also lose their category. Switching tabs should refresh the list the user actually sees, and pages should keep their category across recreation.

Right now TabFragment builds its MyFragmentsPagerAdapter on the activity's support fragment manager, even though the pager sits inside a fragment. In onPageSelected it calls getItem(position). The existing comment admits that getItem builds a new fragment on every call, so fragmentBecameVisible runs on a detached instance and never touches the page the pager holds. Keeping the pages on the activity's manager is probably also why, after recreation, restored pages can come back without catName.

My fix is to call instantiateItem(mViewPager, position) instead, which returns the fragment the pager already holds for that page. I would rather do that than keep my own list of fragments, which goes stale after restoration. I will also hand the adapter getChildFragmentManager() so the pages belong to TabFragment. Because of that, code that finds FoodListFragments through the activity's manager has to change. That includes the test helpers, which should look through mTabFragment's child manager as well, and the Start walkthrough, which should look through it instead.

The test should register a DataSetObserver on the Combos page's adapter and check that selecting that tab causes exactly one onChanged. Then it should recreate the activity and check that every page still has a non-null catName.